The shopping cart page no longer builds against the reworked shared dialog and list-adapter code. Several other screens (register, home brand, category, my page, finance view) move to the same new API, so the cart page must follow. In the cart, the confirmation dialogs (delete item, complete authorised-representative info, upgrade to enterprise, purchase-limit and contract notices) must keep their current wording and actions. The cart list must still refresh and stop the pull-to-refresh spinner. The "go do it" action should sit on the dialog's confirm button, and the single-button notices should stay single-button.

Right now the cart fragment builds its dialogs with CommonDialog.Build using the parameters contenteText, negativeText, negativeOclFun and showCancelBtn. It passes the clicked cart item to the delete dialog through setData(item). These names describe the confirming action as the "negative" one, which reads backwards. contenteText is also a typo. Other screens are moving to titleText, contentText, positiveText, positiveClickBlock and isShowNegativeBtn, so the old names stop compiling here.

I'll map each call onto the new vocabulary without changing what it does. The delete dialog's click block still calls mViewModel.removeCartItem with the data cast to CartEntity.CartVo, and becomes positiveClickBlock. The company-proxy and not-company hints keep their text and their navigation to CompanyDelegateInfoFragment and CompanyAuthenticationFragment, with "去完善"/"去升级" as positiveText. The limit-buy and contract hints hide the second button through isShowNegativeBtn = false. The data setter is now a property, so the row's delete handler assigns mDelProductDialog.data = item before show(). I could have kept thin compatibility overloads on the dialog, but other callers are switching too, so updating the call sites is cleaner.

The cart list observer hands the LiveData value straight to mCartAdapter.setNewInstance. The adapter now wants a mutable list while the value is probably a read-only List. I'll pass it?.toMutableList(), as the category and finance views do. Null still passes through as null. Because toMutableList makes a copy, later adapter changes won't touch the list the view model holds. That is fine, since refreshes replace the whole list anyway. The empty-view setup before it and finishRefresh after it stay as they are.

Other cart-page code that uses these dialog or adapter APIs may still need a look, since only these spots are being touched. A test should check that confirming the delete dialog calls removeCartItem with exactly the item that was assigned as data. It should check that the limit-buy and contract dialogs show no negative button. It should also check that a null or empty cart emission still leaves the adapter consistent and ends the refresh.